Tapping a segment whose link has no scheme (such as "example.com/x") or is only whitespace opens the web screen with a link it cannot load. Segment links should be cleaned up before the web screen opens, so that bare hosts get a scheme and blank links count as no link.

Right now handleSegmentClick passes item.link straight through Uri::parse. A blank string still produces a non-null but empty Uri, and a host without a scheme becomes a scheme-less Uri, so WebActivity receives a link it cannot load. NavUtils.fixUrl already does the cleanup I want: blank gives an empty result, a bare "example.com/x" becomes "http://example.com/x", and an https link is left alone. So I call it here, where the link first turns into WebActivity.Arguments, rather than adding a second normaliser. I unwrap it with orElse(null) and convert with the core-ktx toUri extension in place of android.net.Uri.

item.link can be null, so I need to confirm that fixUrl accepts null and returns an empty result. If it does, a null link and a blank link both reach WebActivity as a null Uri.

The fixesUrls check in WebActivityTest goes away, because WebActivity is no longer where this normalisation matters. Its three cases probably belong in a NavUtils or navigation test. A test should click a segment with a scheme-less link and check that the launched intent carries the http form. It should also check that a blank link launches with no Uri.